The Robolectric test helpers can start the app and reach the home screen by skipping the language screen. They cannot drive a real first launch, where the user picks a language such as "Korea-English" from the list and moves on to the consent screen. There is also no shared way to wait until the home screen's background sync is fully done. Tests end up repeating their own waiting loops, and those loops can stop before every FAQ and patient-story file has downloaded, so background work outlives the test. Both flows should be reusable across activity tests.

TestApp already has start(), idle(), waitFor(), started() and launchHome(). launchHome() builds SelectLanguageActivity, idles, and then builds MainActivity directly. Nothing clicks through the language list. New tests for the language screen, the consent screen and the video flows need the intent that a real language choice produces. MainActivityTest also carries its own waitFor loops. The first loop checks isDataUpdated, hospitalsUpdated and a non-null patient story. A second loop then polls for FAQ downloads and the story's index.html. Other tests that land on home would have to copy all of that.

For the language choice, I start the app, set up SelectLanguageActivity, and find R.id.languageList. Its adapter is filled once the backend languages arrive, so I wait until the adapter is non-null. Then I walk the items, compare each one to the requested label, call performItemClick on the match, and return started(launcher). The helper returns the intent that opens the consent screen and stores nothing, so the caller decides what to do next. An unknown label throws an AssertionError naming it, so the failure is clear and the test does not quietly pick something else. I match on the visible label and not on a position, because the list order mixes backend entries with the local Thai one, and positions would be brittle.

For the sync wait, "done" has to cover all of it. Both MainActivity flags must be true. The FAQ list must be non-null and non-empty, and every Faq must report isDownloadSuccess(). The patient story must exist, and PublishInfoDao's getDownloadFileList for the story's version number must be empty. Without the empty-file-list check, downloads could still be running after the test finishes. Checking the DAO's pending list is more general than looking for one known file such as 1/index.html.

MainActivityTest then switches to waitForSync and keeps its file assertions as plain checks. The SelectLanguageActivityTest and VideoActivityTest files can build on these helpers. A test should confirm that choosing a label yields the consent intent with the matching extras, and that after waitForSync every FAQ reports success and the story's files exist on disk.